The CommonUtils helpers have terse, abbreviated names such as getBaselineY, dp2px, sp2px and splitDate. These read poorly and don't match the project's camelCase verb naming. The helpers should have clearer names. Every chart view that draws labels or converts units (week and month sleep-time, sleep-cycle and sign charts) should use the new names, and the drawn output should not change.

The week sleep-time chart centers each label vertically in a band. It passes the paint, the band's bottom edge and the band's height to CommonUtils.getBaselineY, which returns the baseline y for drawText. This happens in three places: the week-day names at the top (using labelOffset for both arguments), the day labels at the bottom (chartHeight, labelOffset), and the hour labels beside the axis (hourY, labelHeight). Nothing is wrong with the math. The problem is that "BaselineY" doesn't say much, and the sibling helpers dp2px and sp2px use digit shorthand. The helper is being renamed to getTextBaseline, alongside dpToPx, spToPx and parseDateParts.

I'm doing a straight rename. I'm not adding deprecated aliases, because keeping both names would let the old spelling creep back in. That means every call site in the project has to change together: this view, WeekSignChartView, WeekSleepCycleChartView, MonthSleepCycleChartView, MonthSleepTimeChartView, and probably others I still need to grep for. The argument order and meaning stay the same, so there are no edge cases in behavior. A compile, plus a screenshot or render comparison of each chart confirming the label positions are unchanged, is the right check.